On the profile screen, an unsaved edit on the registered-info or professional-details tab is lost the moment the user starts dragging between tabs, even when the drag is cancelled. Also, after the activity is recreated (for example on rotation), the tab code acts on fragments that are not the ones actually on screen. Edits should survive a drag, and tab actions should reach the visible pages.

Today onPageScrolled fires repeatedly during a swipe with the left-edge position. For positions 0 and 1 it casts the model's fragment and calls reset(). So a drag alone wipes an in-progress edit, and it can do this several times. Because the position can briefly name the page to the left of the target, it can also reset a page the user is not moving to. I'm dropping those reset() calls from onPageScrolled and keeping only the button visibility there. Resetting is left to onPageSelected, which fires once when a new page becomes selected. I'll update the comment to match.

Separately, after recreation the fragment manager restores the old page fragments and the pager shows those. Meanwhile viewPagerModels still holds fresh, detached instances, so calls like reset() hit the wrong objects. Right after building the list I'll call ViewPagerModel.takeRestored with getSupportFragmentManager().getFragments(). It swaps each model's fragment for the restored one of the same class. The match is by class, which works here because each page has a distinct class. MainActivity and RequestDetailActivity get the same call. A test should rotate with an edit open, then switch tabs, and check that reset reaches the visible fragment. It should also check that a cancelled drag keeps the edit.